The pager adapters in the theme package cast the container to ViewPager before adding or removing pages, even though the ViewGroup they already receive can do that itself. This leaves an extra import and lint warnings about unnecessary casts. The adapters should work the same with the cast cleaned out.

In ZoomInViewPagerAdapter, instantiateItem and destroyItem take a ViewGroup container and cast it to ViewPager just to call addView and removeView. Both methods are declared on ViewGroup, so the cast adds nothing. It is probably a leftover from copying a ViewPager example. The ViewPager import exists only to support that cast. I'll call addView and removeView on the container directly and drop the import. I'll keep the casts of mThumbnailViews.get(position) to View, because those still depend on how the list is typed.

Behaviour doesn't change. The same child view is added at the same position, and instantiateItem still returns it. The cast was never a real guard, so dropping it loses nothing. ViewPagerAdapter has the identical pattern and gets the same cleanup. I'm also removing the redundant parentheses and the stray semicolon in ThemeUtils and MainActivity. A quick check that paging still adds and removes thumbnails correctly is enough.